Editing a saved workout plan that contains a timed move, such as 平板支撑 (plank), damages that move. When the plan is opened for editing, the timed move loses its kind and cover image, so it shows rep-style fields and no 时长(s) (duration) field. Its saved duration also comes back wrong, showing 0 in place of the real value. Saving after an unrelated change, such as a new weight on another move, then stores a bad duration. Editing should keep each move's type, cover and duration exactly as they were, and save only what the user changed.

When the edit screen loads a plan, the view model reads getPlanDetail and builds a PlanMoveEntry for each move. It always passes type 0 and an empty cover, and every PlanSetItem takes its first field from set.reps. The plan detail does not carry the move type, so a timed move turns into an ordinary rep move. toPlanRequests reads the reps field of a timed move back as its duration. With the type lost, the duration probably gets lost or filled with the wrong value on save.

My fix is to fetch each distinct moveId once through trainerRepository.getActionDetail. From that I take moveType and coverImage, and for type 3 I put set.duration into the reps field, which is the field toPlanRequests reads it back from. Another option is to make the plan detail endpoint return the type, but that is a backend change. The per-move detail fetch already exists, so I use it. I deduplicate the ids so a move that appears on several days is fetched only once. If a fetch fails, the move falls back to type 0 and no cover. That is the same as today's behaviour, so a failure makes nothing worse.

The test goes through the backend. It signs in, creates a plan with a weighted move (id 1, 40 kg, stored as 40000) and a timed move (id 12, duration 60), and opens it for editing. It changes 40 to 50 and scrolls to the 时长(s) field. It checks that 60 shows and 0 does not, then saves. Finally it reads the detail back and asserts both "weight":50000 and "duration":60, so a save that drops the duration or ignores the weight edit fails.